Some of the arithmetic in SegmentedByteString is more convoluted than it needs to be, which makes the segment-walking logic hard to read and check. `toByteArray` tracks a second running offset that always equals the first. The step-size expression in `rangeEquals` and `equals` adds and then subtracts the same term. `equals` also contains a size check that can never fail. I want these paths simplified so the logic is easier to read and review, with exactly the same results for copying and comparison.

In `toByteArray`, `segmentOffset` and `last` both start at 0. On every pass `segmentOffset` grows by `nextSegmentOffset - last`, and then `last` becomes `nextSegmentOffset`. So after each pass both hold `nextSegmentOffset`, and they are always equal. I can drop `last`, copy `nextSegmentOffset - segmentOffset` bytes, and then set `segmentOffset` to `nextSegmentOffset`.

In the comparison loops of `rangeEquals` and `equals`, the step size is `directory[s] - segmentOffset + segmentOffset - offset`, which is just `directory[s] - offset`. That is the number of bytes left in segment s from the current offset, as the comment says. Int arithmetic wraps the same way in both forms, so the result is bit-for-bit identical. `segmentOffset` itself stays in both loops because the start index in the segment, `offset - segmentOffset + pos`, still needs it.

In `equals`, `byteCount` is assigned `size()` just before the check `size() - byteCount < 0`, so the difference is always zero and the early return never runs. Removing it changes nothing. The empty-string case is still handled by the loop condition `byteCount > 0`, as the existing comment notes.

All of this should keep behaviour the same, so the tests need to prove equivalence rather than new features. I would test `toByteArray` on strings with several segments whose stored positions are non-zero. I would test `rangeEquals` with ranges that start in the middle of a segment, cross segment boundaries, or end exactly on one. I would test `equals` between strings with different segment layouts, against plain ByteStrings, and in the empty case.